The OTP code field still uses an older theme API: getter-style colour accessors such as fieldText() and primaryText(), and an unclear font-weight constant. It should use the current LocalOtgColors properties and standard Compose font weights, in line with the other input fields being migrated. This keeps the field's text and border colours and its bold weight consistent with the rest of the theme, and keeps the module compiling.

Today OtpCodeField builds its text style from LocalOtgColors.current.fieldText() and a weight called X0.F_2.C, whose meaning is unclear. Its outlined border colours come from primaryText(), secondaryText() and errorText(). The other fields (PasswordField, ActionCard) are moving to property-style colours: textPrimary, textSecondary and error. Those calls probably no longer resolve, so this file has to follow. The text colour becomes textPrimary and the weight becomes FontWeight.Bold, which needs the FontWeight import. I chose Bold because the phone number field is also 20sp and now uses FontWeight.Bold, so the two entry fields should look alike. The focused, unfocused and error borders map to textPrimary, textSecondary and error.

I'm leaving the rest alone: the 20sp size, the hasError check on a non-empty errorText, and MaxLinesTextTransformation(5). The previews now call OtpCodeField with the named parameters otpCode, errorText and onPhoneNumberChange, so the signature must keep exactly those names. A preview or screenshot check should confirm three things: bold 20sp text in textPrimary, the border switching to the error colour when errorText is non-empty, and textSecondary as the unfocused border.